The text counter in JieTextCounter sometimes shows the wrong number while counting up or down. The final value can be off by one or skip a step, and the completion callback can fire before the last update appears. Each step should display its own value, and completion should follow reliably once counting ends.

Today the background thread sleeps, then posts a Runnable that reads the shared `counter` field when it runs on the UI thread. Only after posting does the loop do `counter++` (or `counter--`). The posted code runs later, so it usually sees the value after the increment, or even after several more. Displayed numbers therefore skip or repeat, and the last post can run after `onComplete`. Completion and the reset of `isCounting` only happen on an exact `counter==num` (or `==end`) match. If `counter` starts past the target, the loop never runs and `isCounting` is never cleared.

My fix is to change the counter before posting and capture that value in a final local, so each Runnable shows the value that belongs to its step. I also move the `isCounting = false` reset and the callback after the loop, so they always run, including when the loop body never runs. The count-up and count-down methods get the same change. A test should check that the last displayed text is st+num+ed (or st+end+ed) and that the callback fires exactly once.